The session and auth code writes its diagnostics, such as a failed token refresh, a refreshed session or a failed login, straight to the platform log. These messages should go through the app's own logger instead, so that session problems turn up wherever the rest of the app's logs go.

Right now SessionManager's refresh path calls android.util.Log. It uses Log.e when the refresh response is unsuccessful or carries no accessToken, logging the HTTP code, and then returns null. It uses Log.i after the updated session is stored. SessionRefreshWorker and AuthRepository do the same thing for their failures. Because these calls bypass ProtonLogger, the entries probably never reach whatever ProtonLogger collects. ProtonLogger has e and i with the same tag-and-message shape, plus an exception overload, so I can swap each call over as is. Adding a separate sink or wrapping Log would only duplicate the logger we already have.

The tags, the messages and the control flow all stay exactly as they are. The null return and the Result.success, failure and retry outcomes don't change. I still need to check that ProtonLogger works in the JVM test environment the way Log is handled there, since AuthFlowTest drives the login path. That suite also gains a case where a tampered serverProof must be refused with "Invalid server proof" and leave nothing stored.